The settings screen still uses the old names for the dismissible panel's drag modifier and its dismiss callback. Those names no longer match what the dismissible scope exposes, so the screen falls out of step with it. I want the screen to use the scope's current modifier and dismiss request. The panel should still respond to drags, and the close button should still dismiss it.

Right now SettingsScreenLambda casts this.viewModel to DismissibleScope. It wraps the full-width modifier with dismissibleScope.applyDrag before building the centered inner column. Further down it passes dismissibleScope.onDismiss as the click handler of the size-30 close IconButton. Other code around this is moving to clearer names, such as LazyLayout, BoxScopeInstance.INSTANCE, AsyncImage and Color. The members this screen reaches on DismissibleScope are probably being renamed to applyScope and requestDismiss in the same way, and I still need to check that on the scope itself. If the scope is renamed and this screen is not, the two drift apart.

I will switch the two call sites to the new names and leave everything else alone. That includes the cast, the column measure policy, the button's flags and the spacing. I could keep the old names as aliases on the scope, but that leaves two names for one behaviour and hides the inconsistency. The comment above the IconButton still says it calls onDismiss, so it needs a look to match. Any other screens that use DismissibleScope probably need the same update. A test should check two things: the inner column's modifier is the one the scope returns for the full-width input, and one tap on the close button triggers the scope's dismiss request exactly once.